The licenses list adapter calls cryptic accessors on the application singleton, its color customization and the view utility: h, t, m and j. Readers cannot tell what the adapter fetches or applies to each row. Readable names are wanted so the code can be understood and maintained alongside the other call sites being renamed.

The constructor of LicensesAdapter gets the application object through CalldoradoApplication.h(activity). onCreateViewHolder inflates the row layout and wraps it in a ClickableViewHolder. For each created holder it calls ViewUtil.j with this.app.t().m(this.activity), the activity, the holder's itemView and false. None of those names say what they do. The same rename is going through other files, where h becomes getInstance and c.e() becomes configs.getAftercallPreferences(). This file should follow so the old accessors can go away.

I plan to use getInstance for the singleton lookup, getColorCustomization().getAccentColor for the color, and setRippleBackground for the view helper. That last name matches what j does to the row: it applies an accent-colored ripple background. Behavior must stay identical. The background is still set once per created holder, not on every bind. The arguments and the false flag stay in the same order. I still need to confirm that the renamed methods exist with matching signatures. No new test is needed beyond the build compiling and the rows still getting their ripple.